The attendance model singleton can end up with more than one instance when several threads first request it at the same moment, and the data-clearing routine leaves its output stream open. I want one shared instance guaranteed, and the stream closed after use.

Right now getInstance checks sAttendanceModel for null outside the lock, then unconditionally assigns a new instance inside the synchronized block. Two threads that both see null will each enter the block in turn and each create an object, so the second overwrites the first and any state held by the first is lost. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed. I'll use proper double-checked locking: re-check null inside the synchronized block and mark the field volatile. Making the whole method synchronized would also work, but every call would pay for the lock, and the existing outer check shows that a fast path is intended.

Separately, the clearing routine opens an ObjectOutputStream over the private file stream, calls reset, and never closes it, which leaks the file handle. I'll close it right after reset, before attendanceList_Professor_Students.clear(). A try-with-resources would be cleaner, but an explicit close is the smaller change. It still doesn't close anything if reset throws, and the other file-writing paths probably need the same check. A test should call getInstance from many threads at once and assert that every call returns the same instance.